Several fragments and controllers decide what to do with permission and activity results by comparing request codes against bare integers such as 1, 2, 3 and 1234. Comments are the only thing that says what each number means. That makes the routing easy to misread and easy to break if a code ever changes. The handlers should match results against the named request codes already defined by the components that issue the requests, with no change in behaviour.

In PersonalizationUserFragment, the permission result collector relaunches the camera capture through photosDialog when the request code is 1 or 3, and a comment explains that these are the camera requests. onActivityResultSafe branches on 2 for the camera capture and 1234 for a gallery pick, again explained only by comments. The numbers are presumably meant to match what PermissionsManager, CameraManager and AddPhotosDialog send. Nothing ties them together, though, so a renumbering in one of those classes would quietly break this routing.

PermissionsManager probably already defines constants for its codes, including REQUEST_CAMERA_PERMISSIONS and REQUEST_CAMERA_STORAGE_PERMISSIONS. CameraManager exposes REQUEST_START_CAMERA and AddPhotosDialog exposes ACTION_SELECT_PICTURE. I'll reference those owners' constants instead of creating local copies, because local copies would recreate the same drift. The fragment needs an import for CameraManager. The explanatory comments can shrink once the names carry the meaning. The same pattern exists in ZendeskCreateTicketFragment, SocialShareFragment (where the picker constant belongs to BottomSheetAttachmentDialog) and RecordController, so I'll change those too. Other places probably need a look as well.

Behaviour must stay identical. Both camera codes still relaunch capture whether or not the permission was granted, and the denied-rationale call stays as it is. Each constant's value has to match the literal it replaces, or results will fall through the when branches silently. Useful tests would deliver a result for each named camera permission code and check that capture starts, then check that a camera result with RESULT_OK and a picker result are routed to their handlers.